The stakeout line queries use column names that the stakeout_lines table does not have, created_at and project_id, so the queries fail against the real schema. Listing lines, filtering by project and counting per project need to work and keep newest-first order.

StakeoutLineDao's queries refer to snake_case columns: they order by created_at and filter on project_id. The entity's columns are probably named after its camelCase Kotlin fields, so projectId, with no created_at at all. Room checks query text against the entity at compile time, so these queries likely fail to build or fail at run time. The sibling DAOs for road stakeout records, section surveys and survey points have the same mismatch and are being moved to camelCase columns and a timestamp column alongside this. For that reason I follow the entity rather than add snake_case column-info mappings.

StakeoutLine seems to have no timestamp field. To keep "most recently created first", I order by id DESC and rely on the auto-generated id growing with each insert. That holds unless ids are assigned by hand or reused after a REPLACE, which I should check. The doc comments still read correctly. A test should insert lines across two projects and confirm getByProjectId and getAll return newest first, and that getCountByProjectId counts only the matching project.